The channel schedule's day row draws each day through variant 0 of SeriesRowContent, a lambda that also carries unrelated row variants and is selected by a class id. Its fields have misleading names: `$seasons` holds the days, `$selected` is the label function, and `$labelProvider` is really the schedule. This makes the day row hard to find, read and change safely. I want the day-row item to be its own clearly named piece of code with honest field names. Anything that currently builds SeriesRowContent with variant 0 must keep working, and on screen it should look and behave exactly as it does today.

Today, case 0 of SeriesRowContent's switch does the whole day item. It casts the four arguments to the item scope, the index, the Composer and the flags. It works out the change bits for the scope (4 or 2 when bits 6 are clear) and for the index (32 or 16 when bits 0x30 are clear). It skips when `(i & 147) == 146` and the composer allows skipping. Otherwise it takes the day value at `index` and labels it through `$selected`, wrapped by `wrapRtlIsolate`. A row counts as selected only when the value equals the schedule's selected value exactly. The click callback is a remembered TimeCallback, rebuilt only when `onSelect` or the id changed or the slot is empty. The row is drawn with `BackupDialogs.choiceItem`.

The logic itself is fine; the trouble is where it lives and what its fields are called. I plan to move the body into its own Function4 class with fields named for what they hold: the days, the label function, the schedule and onSelect. Case 0 then just builds that class from the existing captures and calls it. I prefer this to rewriting every place that creates SeriesRowContent with class id 0, because delegating keeps those callers untouched. It also matches what is being done for CatchupContent's case 3, which now hands off to CategoryListContent.

The behaviour has to stay identical, so I'll keep all of these exactly as they are: the replace-group keys (-1220478992 and 1207558488), the flag arithmetic, the remember keys, and the trailing arguments `0, 52` to choiceItem. The cast of `$labelProvider` to ChannelSchedule now happens at the delegation point, so a wrong type would fail there rather than deeper in. The new class reads the selection from a field called `selectedDay`, while the current code uses `selectedId`. ChannelSchedule probably needs that field renamed or added alongside this, and I need to check that. Case 0 also allocates a small wrapper on every call, which should be cheap.

A test should check that only the exactly matching day is marked selected, and that each label goes through the RTL isolate wrapper. It should also check that clicking a day passes that day's value to `onSelect`, and that the callback instance is reused across recompositions while `onSelect` and the day stay the same.